In the warehouse delivery record list, a failed "load more" pull silently skips a page. The page counter goes up before the request and stays up when the request fails, so the next pull asks for the page after the lost one. Those records never appear. A retry should ask for the same page again.

In onLoadMore the code does page++ and then calls setReqestPage() before the request goes out. The failure handler only calls finishRefresh() to stop the header and footer animations, so the raised page stays raised. A later pull moves past the page that failed, and that page's records are never shown. The existing comment even describes this skip.

The simplest fix is to undo the increment in the failure handler. I want to keep the increment ahead of the request so setReqestPage() still picks up the new number, which rules out moving it into the success path. I guard the undo with page > 1 so a failed pull-to-refresh can't push the counter below the first page. That check probably assumes a refresh resets page to 1, which still needs a look. I'll also update the comment so it describes the new behaviour. A test should fail a load-more and confirm the next pull requests the same page number.